When the server compresses a response, the gzip-versus-deflate choice is made in two places. One is where the Content-Encoding header is written. The other is where the response compressor is configured. Each place writes the same condition out by hand in a different form, so they can drift apart. If they drift, a client gets a body encoded one way under a header that names the other. The choice should be defined once, so that the header and the actual encoding always agree. Observable behaviour should stay as it is today.

Right now composeResponseHeader sets AGzip when FRealCompressed is set. If both FGZipped and FDeflated are set, it uses FPreferGzip. Otherwise it uses FGZipped, so when neither flag is set the result is deflate. Later, after the header is composed, the sending code works out the same decision again as an inline ternary. That ternary negates each branch and then calls setDeflated or setGzipped on FRespCompressedProcessor. The two forms are logically equivalent today, but one is an if/else and the other is a negated ternary. That makes them hard to compare by eye and easy to break when only one of them is edited.

I'll move the rule into a private static helper that takes the response params and returns whether gzip is used. Both sites will call it: the header code assigns AGzip from it, and the encoder setup branches on its negation. I could instead have the header builder return or store the computed AGzip for the encoder to read. That would mean changing the byte[] return contract or adding state to the params object, which is more invasive than a pure function of three booleans. The helper keeps the existing explanatory comment, and the comment at the encoder site just points to it.

The cases to check are the four combinations of FGZipped and FDeflated. When both are set, FPreferGzip matters. With only gzip the result is gzip, with only deflate it is deflate, and with neither it is deflate. A test should run each combination and assert that the Content-Encoding header matches the mode set on the compressor.